In CardListAdapter's convert method, the local views are named textView1, textView2 and imageView1, so readers have to match them against the layout to know what each one shows. The names should say what they display (card name, type name, skin image) so the binding code explains itself.

Right now convert looks up R.id.textView1, R.id.textView2 and R.id.imageView1 through helper.getView, and stores them in locals with those same generic names. The first gets item.getCardName(), the second item.getTypeName(), and the image gets the id that CardHelper.getCardSkinResId returns for the item's image resource. The comment already says the stored id is not shown directly. The locals should read cardNameView, typeNameView and skinView. I am only renaming the locals. I am not renaming the layout ids, because that would mean editing the XML and every place that refers to those ids, and that belongs in a separate piece of work.

Nothing changes in what the code does. The same views receive the same values, and the skin id is still resolved through CardHelper before setImageResource. There is no new behaviour for a test to pin down, so a clean compile is enough. The neighbouring adapters are being tidied in the same spirit by dropping redundant casts on findViewById. If any other adapter still uses numbered locals, it probably needs a look too.